The unlock prompt composable in the tabs package, like its neighbours, is written against unclear short names. The composer is typed as s0.r_2, the interface is q9.e_2, the result is c9.n_2.a, and the skip checks are z() and Q(). Each text call also passes a long row of positional defaults with a 262142 mask. The code is hard to read or review. I want the prompt written against the real Compose runtime and Kotlin function types, with its text calls made readable. The same two messages should still show and skip exactly as they do now.

UnlockPrompt is a two-arg composable lambda with two shared instances. TAB_UNLOCK (i = 0) shows "Unlock Tab?". Any other value, so LIST_UNLOCK, shows the watch-one-video message. Each branch casts the first argument to the composer type. When the low two bits of the changed int equal 2 and the composer reports it can skip, it skips to the group end. Otherwise it calls a2_2.b with the string, about ten default arguments, the composer, 6, and 262142. It returns the unit singleton. The logic is fine. The problem is that none of these names say what they are.

I will retype the class as kotlin.jvm.functions.Function2 and the composer as androidx.compose.runtime.Composer, using getSkipping(), skipToGroupEnd() and kotlin.Unit.INSTANCE. I could spell out the full Text call with every default named. Instead I will send it through a shared text helper that takes only the string, the composer and the changed flags, still 6. The defaults and the mask then live in one place rather than in every caller. I still need to check that the helper passes the same defaults the current call does, so nothing changes visually.

TabIndicatorRow, RewardedAdContent, the tab label and the dialog button labels use the same pattern. They have to move to the same types together, because these lambdas are passed to one another. A test should check that instance 0 and instance 1 render their own strings, and that changed & 3 == 2 with a skipping composer renders nothing and calls skipToGroupEnd. It should also check that both paths return Unit.